The action dispatcher has fallen out of step with the storage, environment and session repository APIs it calls. Building the environment picker, reading stored feature toggles and refreshing an open session's details all go through accessors that the surrounding code no longer uses. The session details action also asks for a favorite update where it should reload the session's details. I want the dispatcher to match the current APIs, with unchanged behaviour for the environment list and feature toggles, and a correct details reload for the session in view.

The dispatcher does three things that depend on outside APIs. It builds the environment list from `Environment.getEntries()`, marking only the clicked environment as selected. It reads the stored `FeatureToggles` through `entry.get()` on the preference entry from `AppStorageImpl.getFeatureToggles()`, then copies the map. And it refreshes the open session with `((SessionRepository) viewModel.repository).updateFavorite(currentState.session)`. Other callers, such as the language sync in the main activity, now read entries with `readValue()`, and the session repository is reached through a field named like `sessionsRepository`/`sessionsDao`. The dispatcher needs to follow the same names.

I keep each change as a swap of the accessor and nothing more. The environment list uses `Environment.getValues()`. The list should probably keep declaration order, which matters because the comment promises the order of the Environment entries. Both toggle branches read through `readValue()`. The null-storage and nothing-stored fallback to a fresh `LinkedHashMap` stays as it is. So does the rule that the stored map is copied with `toMutableMap` and never changed in place. For the session, I call `loadSessionDetails(currentState.session)` on `viewModel.sessionsRepository`. It is still wrapped in `ioToComputationSingle` and handed to the same `SingleCallbackObserver`. That is a change in behaviour as well as a rename: the callback should now receive fresh details, not the result of a favorite toggle. Its handling still needs a look. The local is still called `favorite`, which is misleading but harmless.

Tests should check several things. Exactly one environment is selected after a click, and the list order is kept. Toggling a flag leaves the stored `FeatureToggles` object untouched, and it starts from an empty map when storage is null. The details action calls `loadSessionDetails` only when a current state exists.